In the app test base, the helper that waits for a condition while server answers come in never runs work the app posts to the main looper with a delay. Tests that depend on such delayed posts hang until they time out. The helper should run delayed posts the way they would run on a device.

Today waitFor spins until the condition holds or 10000 ms of wall time pass. Each turn it calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs tasks that are already due. Robolectric's looper clock does not move on its own, so anything posted with a delay is never due and never runs. Meanwhile the real-time deadline keeps ticking, and the test fails with "timed out" even though the app's code is correct.

My fix is to replace idle() with idleFor(Duration.ofMillis(10)). Each turn then moves the looper clock forward by the same 10 ms the thread sleeps, so the looper's time roughly follows real time. I could jump ahead with runToEndOfTasks instead, but that would fire every pending delay at once and could reorder events compared with a device. The cost is that a long delay only fires after an equal stretch of wall time, which still has to fit inside the 10-second limit. Only java.time.Duration needs importing. A test should check that a 1-second delayed post completes inside waitFor.